The catechism panels are not styled. The scripture, commentary and prayer WebViews load their HTML against a malformed asset base URL, so their stylesheet links probably resolve to the wrong place and the CSS never applies. Switching tabs in the bottom navigation also leaves the other panels visible, so opening the scripture tab still shows the commentary panel beside it. Each panel should pick up its own stylesheet from the app's assets, and only the selected panel should be visible. The activity test should check both of these, so neither can quietly come back.

Today `CatechismActivity` calls `loadDataWithBaseURL("file://android_asset/", ...)` for its panels. With only two slashes, `android_asset` is read as a host, not a path segment. A relative stylesheet href then resolves to a path like `/verseCSS.css` instead of `/android_asset/verseCSS.css`. The existing test can't catch this. It only checks that the scripture HTML contains the string `file:///android_asset/verseCSS.css` and never looks at the base URL the WebView was given. The fix in the activity is the three-slash form `file:///android_asset/`. The scripture and commentary calls clearly need it. The prayer panel's load call probably does too, given the comment that all three share a base URL, but I still need to check that call directly.

The test needs to do what the WebView does. I'll add a `stylesheet` helper that takes the last `LoadDataWithBaseURL` from the Robolectric shadow and pulls the `<link rel="stylesheet" href="...">` value out with a regex. It asserts that a link was found, then resolves the href against `baseUrl` with `URI.create(...).resolve(...)` and returns the path. Comparing that path to `/android_asset/verseCSS.css`, `/android_asset/myCSS.css` and `/android_asset/prayerCSS.css` checks each panel's real resolved asset. It fails on the two-slash base, because the host swallows `android_asset`. It works whether the href is relative or absolute. The plain substring check becomes redundant, so I'll drop it.

The regex is strict. It expects `rel` before `href` and double quotes. If the template is written another way, `assertTrue(link.find())` fails loudly rather than passing silently, which is the behaviour I want.

For visibility, `onNavigationItemSelected` currently only scrolls the chosen panel to the top and shows it. Nothing hides the others, and the test even asserts that the commentary panel is VISIBLE after picking scripture. I'll set all three panel views to GONE at the top of the listener before the switch, so each case only has to reveal its own panel. The test assertion flips: after selecting scripture, both commentary and prayer are GONE, and their HTML is still loaded and checked. The later close-button step should keep working unchanged, though I'll confirm it still holds with the new hiding.